The home screen never shows how many sales are still queued on the device. When a sale is made offline it is stored for later sending, but the greeting and shift panel give no hint of it. A cashier could close the shift thinking everything went through. Home should show a badge with the count of pending or failed sales, for example "1 pending" after one offline sale. The count should stay current as the queue changes.

OpenShiftHost today takes only the ApiService and the SessionStore. Its state is seeded from the session user, and init calls refresh() to check the open shift. ShiftState appears to already have a pendingCount field, and the pending-sale DAO already offers countPendingOrFailed. Nothing ever fills pendingCount, so the badge stays at its default. A one-time count in refresh() would be out of date the moment a sale is queued or sent. Instead I want Room's createFlow over the pending_sales table, querying through pendingSaleDao().countPendingOrFailed. I collect it in the view-model scope and copy each count into the state with update. That keeps the badge live, and the collection ends when the view model is cleared. The flow is non-transactional (false), which should be fine for a single count query.

The host now needs the GalreVelDatabase, so the constructor gains a database parameter. The hr0 subclass passes it through, and AppViewModelComponent's hr0Provider has to supply singleton.database. Anything else that builds hr0 or OpenShiftHost needs a look. The J4 test in SessionAndShiftJobsTest should pin the behaviour. After opening the shift, it adds Bath soap and goes through Checkout and Cash. It stops the server so Charge queues the sale, then goes back home. It asserts both "Shift open — tap to continue selling" and "1 pending".